When a sale or debt is submitted, the coroutine passes the wrong values along. It treats a customer id as what identifies the session and then reloads the dashboard with it. This means the post-submit refresh probably asks the API with something that is not the session token. I want the submission and the refresh after it to use the session token, with the customer's name and phone as the customer details, so the refresh shows the new record.

Right now SubmitTransactionCoroutine takes customerId, reference and detail. It forwards them in that order to ApiClient.createDebt when mode is 0 and to createSale otherwise, then calls viewModel.loadDashboard(customerId). In the view model, loadDashboard hands its argument to getDashboard, getProducts, getSales, getDebts and getExpenses. The startup path feeds those same calls the session token. The refresh is keyed off a customer id, which is probably the cause of the wrong or failed data after saving. The three parameters also look misnamed relative to what the API probably expects: a token, then the customer's name and phone.

I'll rename the constructor fields to token, customerName and customerPhone. I'll keep the positional order, pass them to both ApiClient calls, and refresh with the token. In DashboardViewModel I'll rename loadDashboard's parameter to token, and while I'm there fix the dahsboard/expesen typos. Callers that build this coroutine still need a look, so that they supply the token from the session and not a customer id. A test should check that after a submit in either mode, loadDashboard receives the same token that was given to createDebt or createSale.